The label/value input table we use in the device windows can only display text. Nothing an operator types ever reaches the model. For the PA information panel, edits to values such as Barix and radio ports, channels, addresses and polling should be written into the device's information object when the operator presses Enter or leaves the row. Numeric rows should only accept numbers within their allowed range, and should be able to show units beside the value. Rows should stay read-only until the panel is put into editing, and callers should be able to ask whether it is.

Today the table keeps a label-to-component map in `fields`. `addField` builds a row with the name in the west and the text component in the centre, then calls `setEditable(editable)` on it. The `editable` flag starts as true, so every row is typeable from the start. That is all: no listener is attached, and nothing connects a row to the object it describes. A panel like the PA information detail can fill the rows, but whatever the operator types is simply lost. There is also no way to mark a row as numeric or to show a unit column.

I want a row to be bindable to a target object and a member name, so the table can write a committed edit there itself. Each panel would otherwise need its own listeners and parsing code. The PA model exposes plain fields (`barix.port`, `radio.address`, `polling`), but some targets may only offer a setter, possibly a private one. So the commit looks the name up by reflection. It walks from the target's class up through superclasses until none are left, and at each level it tries declared fields first, then a one-argument method with that name. It calls `setAccessible` before writing. The text is trimmed and converted to the member's type for the boxed and primitive int, long, double, float and boolean types; any other type gets the text as is. A `NumberFormatException` is an `IllegalArgumentException`, so catching that together with `ReflectiveOperationException` means input like "soon" for an int timeout just leaves the value untouched. The same applies when the name matches nothing.

Commits happen on the text field's action event (Enter) and on focus loss. A commit that happens twice with the same text writes the same value and does no harm. A commit does nothing when the table is not editable, when the row has no binding, or when a numeric row's text is out of range or not a number. Bounds are stored per label. Equal minimum and maximum mean no range check, while the text still has to parse as a double. Binding a null target, or a label that has no row, is ignored rather than failing, because a PA without Barix simply has no Barix rows.

Numeric rows are right-aligned. Units go into a `JLabel` placed in the east of the row's own panel, at the given width and alignment. I reach that panel through the field's parent, which is the row built in `addField`.

The default for `editable` becomes false, so rows are read-only until the owner turns editing on. I add `isEditable` so the panel can tell whether it is editing, which its periodic reload needs so it doesn't overwrite what is being typed. Binding to a nested object such as `barix` only works if that object keeps its identity when the device is refreshed. So the device model update should copy into nested model parts in place rather than replace them. The panel's edit toggle also has to drive `setEditable`, and the existing `setEditable` still needs a look to confirm it reaches rows that already exist.

A test should build a PA with and without Barix/radio, check the displayed values, and type through the action event. It should show that an edit before editing is enabled leaves the model unchanged, while after enabling, ints and strings land in nested and top-level fields. Unparseable text should leave the old value, and missing rows should neither appear nor break editing.